ActivityContext no longer builds against the reworked context base and its helper classes. The location, string-resource, preference, disambiguation, media and unlock-list APIs it relies on have new names and signatures, and the social share and login helpers replace the old input and dialog helpers. The class needs to be brought back in line so the app compiles and behaves as before: location requests, help loading, delayed speech, permission checks and cleanup on destroy. Screens also need a way to ask the activity context whether unlock cards should be shown at all.

Right now ActivityContext still talks to the old surface of AliceContext and its neighbours. It reads networkInfo for location state, strings for resource text, cacheReady to decide whether a DelayedSpeechRequest starts at once, disambiguationHandler, alertPlayer in onDestroy, and ui.showMessage for the location-settings prompt. It also holds an InputView and a DialogBuilder, uses UnlockEntry from the unlock list, and takes LocationReceiver callbacks. The sibling classes are already being moved to the new names: LocationRequestCallback and LocationSettingsResultListener use locationNavigator, DelayedSpeechRequest uses preferences and textRules, and HelpLoadCallback and UnlockCardDialog use resources. So this class is the piece that keeps everything from compiling.

Most of the work is renaming references, and I want each one to be a straight swap with no change in behaviour. requestLocation keeps its three paths. If location services are enabled, it starts the LocationRequestCallback. Otherwise, if no location is cached, it tries the last known fix, now from locationNavigator.findLastLocation(). Only when both are null does gpsTestMode matter. The one-argument overload still passes true. The callback type becomes LocationCallback. Inside LocationResultListener that name clashes with yourapp24.android.system.LocationCallback, so that file spells out the storage package. In ActivityContext I need to check that the unqualified name resolves to the storage type and not the system interface. loadContent keeps using UnlockList.findByKey and only takes the result as Unlockable.

The constructor stores a FacebookShare and a TwitterLogin in place of the old input and dialog helpers. They get the same arguments, including the two Common.getString keys, which I pass through untouched. The old startSession() and init() pair becomes a single checkUnlockCards() call, with the rest of the setup order kept as is. isAllowed now asks permissions.isUnlocked rather than contains. The location-settings title comes from resources.randomResourceString and is shown with ui.showDialog. That call I should compare against the old showMessage path, because it is more than a rename.

I am also dropping getSpeechInput and its ConfigStore import from this class. ReminderController still calls listener.getSpeechInput().isReady(), so the method probably has to live on the base context now. I need to confirm it exists there before removing it here, or that caller breaks. The new public method simply delegates to UnlockChecker.isUnlockRequired(activity). Keeping it a one-line pass-through means the activity context exposes the answer without owning the decision. I would rather not copy that logic into callers.

onDestroy keeps its loop over imageStore.getItems(), recycling thumbnails and casting every item to ImageItem. That cast assumption is unchanged, and I should still check whether imageStore can hold anything else. finalize stays empty. Other files also need attention. ReminderController moves to resources.transform, getCurrentConfig().variables and commandProcessor.listen, and it adds explicit casts on entrySet. Those look like they come from a raw-typed map in the new API, so I should check the types the map actually declares rather than trusting the casts.

Tests should pin down requestLocation. With location enabled, the request must go through locationNavigator. With it disabled and a cached location, the receiver must get that location directly. With nothing cached and gpsTestMode true, the settings screen must open. With gpsTestMode false, the receiver must get null. isAllowed must mirror permissions.isUnlocked. The new unlock-card query must match UnlockChecker for the activity. The delayed speech request must start immediately only when ready is set. onDestroy must survive a null imageStore and a null item list.